The credit-card dialogs and confirmation fragments expose `viewModel` as a freely writable property. Hosts should supply it only through an explicit `setViewModel(...)` call, matching how other screens receive theirs. The pay handler's requirement check should also let the compiler treat the checked values as non-null afterwards.

Today `VPCAddCreditCardDialog.viewModel` is a public `var`, so any code can reassign it at any time. The sibling classes (`AddCreditCardDialog`, `MCAddCreditCardDialog`, `MCDebitFragment`, `MCUpfrontFragment`, `SCUpfrontFragment`) have the same shape. I want reads to stay public but writes to go through a single `setViewModel` method. That means a `private set` on the property plus a public method that assigns it. Every host that currently assigns `dialog.viewModel = ...` then has to call `setViewModel(...)` instead, and I still need to find those call sites.

In the pay handler, the null checks are stored in `dontHaveRequirement` and only then tested. The comment says `upfrontMembershipPackage` and `packagePrice` are smart-cast to non-null after the check. That probably does not happen when the condition lives in a separate boolean, since the compiler likely cannot carry the narrowing through it. Putting the full condition directly in the `if` makes the narrowing explicit. The early error alert keeps the same condition. A test should confirm that a missing centre or missing price still shows the error alert. It should also confirm that a view model set via `setViewModel` is the one the pay flow reads.